On the main screen's work feed, a tap that lands on a position row's title should behave like a tap anywhere else on the row. For a visitor who is not signed in, that means being sent to the login screen. At the same time, the floating filter bar should stay hidden on first open, so the tab row appears once and not twice. Both are what users touch first.

The existing tests in this class probably reach rows through helpers like `FaceTest.row` and click them programmatically. That skips the question that matters here: does a real touch that lands on `tv_title` make it through to the row's click handling, or does the title view consume it? I want a check that drives the row the way a finger would. I wait, idling the main looper each time, until `findViewHolderForAdapterPosition` returns a holder for the position's index in `getData()`. Then I take the centre of `R.id.tv_title` and convert it into the row's coordinates by adding each ancestor's left and top up to the row. Finally I dispatch an ACTION_DOWN and an ACTION_UP at that point. Calling performClick on the row instead would pass even if the title swallowed the touch.

The expected result is `LoginActivity` as the next started activity. This probably holds because the test user in `openMain()` is not signed in, and that is worth confirming. The start may be posted, so I read it with `AppTestSupport.await`. Before any scrolling, `ll_float_filter` must not be shown, so only the in-list tab row is visible. On the settings side, the logout check now taps the visible "退出登录" text rather than `R.id.tv_logout`. That keeps both tests focused on what a user actually touches.